The message we show for a domain service account with IIS web.config usage should list, for each member resource, the websites where the account is used. Right now every resource goes through live discovery while the message is built. A gateway-mapped resource only dispatches a job and returns nothing, so its websites never appear. The message should reflect the websites already known for the account on each resource.

Today the loop over the member resources calls getAppPoolListForResource for each resource ID, passing wdAccountId, accountName, dcResName and the resource name. It appends resourceName\appPoolName for whatever comes back. As the comment there says, that is live discovery, and a gateway-mapped resource dispatches a job and returns an empty list. So those resources add nothing. Building a message should not trigger discovery at all. The data we want is already persisted by the last web.config fetch in Ptrx_IISWebsite, keyed by ACCOUNTID and RESOURCEID.

So I query Ptrx_IISWebsite with an ACCOUNTID equals wdAccountId and RESOURCEID equals resourceId criteria, and collect IISWEBSITENAME into a list. The existing formatting stays as it is: resourceName, a backslash, then the name, with ", " only between entries within that resource. Reading stored rows works the same for direct and gateway resources. It also avoids kicking off jobs as a side effect of rendering text. A resource with no stored rows simply contributes nothing, as before.

A test should set up a DC-owned account whose resource group includes a separate member resource with one stored website. It should then assert that getIiswebconfAccountMessage returns exactly "h3sau-web\Default Web Site". That pins both the lookup keys and the format.